Several integration tests start the mod with the same few steps: create the config directory, write the mod's settings file, then call the mod loader for a side. Each test repeats this by hand, and ServerRestartTest has its own private copy. One shared way for tests to start the mod with given settings is wanted, so these steps stay identical everywhere and cannot drift apart.

Today RailwayMapScreenTest, RailwayCommandsTest, InitialRailwayBootstrapTest and ExplorationTest each create gameDir/config, write config/automaticrailwaygeneration-common.toml with a settings string, and call ModLoader.load with a Dist. ServerRestartTest wraps the same three steps in a private loadMods(String) that is fixed to DEDICATED_SERVER. The map screen test differs in loading for Dist.CLIENT and in creating its Minecraft between writing the file and loading. If the config path or the loading order changes, every copy has to be edited, and a missed one would quietly load different settings.

The server test already has the right shape, but it is private, tied to one side and reads its own gameDir field. So I will put a public static helper in the tests' base package that takes the Dist, the game directory and the settings text, and does the three steps in the same order. Each test then makes one call and can drop its java.nio.file.Files and ModLoader imports where nothing else uses them. ServerRestartTest still uses Files for its exists check, so it keeps that import. This is a refactor of test setup only. No new test is needed: the existing tests must still pass unchanged, including the restart test, which loads twice into the same directory and overwrites the file.